In the permission-deny dialog, the helper that opens this app's system settings page is called `createDialog`. It creates no dialog, so the click handler reads as if it builds something new. The name should say what it does, so anyone changing the dialog is not misled. Behaviour should stay the same.

In `EMPermissionDenyDialog`, the click listener calls `createDialog()` and then `dismissAllowingStateLoss()`. The comment there already says the settings page has to start before dismissing, while `getActivity()` is still attached. The private method builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package Uri taken from `getActivity().getPackageName()`. Its own comment says it opens the app's system settings page, which the name contradicts. I'm renaming it to `openAppSettings` and updating the one call site. The body and the call order stay as they are, so the settings page still starts before the dismiss. I'm not moving the dismiss or inlining the method, because neither fixes the naming and both would risk that ordering.

The method is private, so no other caller should break. A quick search for stray references is still worth doing. I'm doing the same cleanup elsewhere: `LoadStatusHolder.onViewClick` replaces the empty container's content, so it becomes `setEmptyView`, and its caller in `ElvisBaseFragment.setStatusView` needs the new name. Behaviour doesn't change. A useful check is that tapping the button still launches the app details settings for this package and then dismisses the dialog.